The public method on SongCollectionManager called hasLocalSongs does not check anything. It clears the local collection playlist and returns the result. The name misleads callers into treating it as a query, which could wipe the collection by accident. Rename it so the name says what it does.

Right now hasLocalSongs only delegates to PlaylistDao.clearPlaylistLocal on PlaylistDao.collectionPlaylistName and returns that boolean. Its own doc comment already says this. The name reads like a harmless yes/no question, so anyone calling it to find out whether local songs exist would instead clear the local collection playlist. The only caller in this class is the success path of syncCollectionTime. It invokes the method through getInstance() right after parseStandard reports success, and before it stores the server time.

I'm giving the method the same name as the DAO call, clearPlaylistLocal, so the name matches what it does. Behaviour stays exactly the same. I'm not adding a real hasLocalSongs query, because nothing needs one. The syncCollectionTime doc comment mentions the method by name, so it has to change too. Callers elsewhere in the project probably need updating as well, which is worth a search. A test should confirm that a successful sync still clears the collection playlist and stores "last_collection_time".